The shared HTTP helper in the common http package is still named HttpUtils_2. The suffix suggests a temporary or second copy, which makes callers look provisional and confuses anyone reading the code. The class should carry its plain name, HttpUtils, and every controller and activity that posts requests should use that name. Request behaviour must not change.

RegOneController imports HttpUtils_2 and creates one instance in the verification-code request and another in register(). Each time it builds an HttpStringParams holding "params" and posts with a StringCallBack. The helper itself is an async POST utility. It runs on a cached daemon thread pool whose threads are also named "HttpUtils_2", and it delivers results back on the main thread. Nothing about the _2 suffix means anything to a caller, so I rename the class to HttpUtils and rename the thread label to match, so thread dumps read consistently.

A rename of a public class breaks every reference to it at compile time. So RegOneController has to switch both the import and the two local declarations. The same applies to LoginController, RegTwoController, RestPwdController, MailController, SettingActivity, the fragment controllers and whatever else imports the old name. I'll search the project for any remaining HttpUtils_2 reference. I also need to check that no other class named HttpUtils is already in use somewhere, which would clash. There is no behavioural change, so the real check is a clean build plus a quick smoke run of registration and login requests.